The class search screen has no toolbar menu, so the user cannot reach actions such as reloading the search from the screen itself. The screen should show its own options menu. Reloading must leave the class chips looking exactly as after a first load, with no duplicated chips and no stale selection.

Today `onCreateView` in `DisplaySearchForClass` never calls `setHasOptionsMenu`, and the fragment does not override `onCreateOptionsMenu`, so it adds nothing to the toolbar. I will turn the options menu on in `onCreateView` and inflate `R.menu.menu_searchclass` in `onCreateOptionsMenu`. That menu resource has to exist with the intended items. I also need to check that the existing `onOptionsItemSelected` handles the refresh item, which it probably does. Inflating in the fragment, and not in the host activity, keeps the menu tied to this screen.

The harder part is the chip setup method. It sets `chipGroup` to single, required selection and then adds chips without clearing anything. A refresh runs it again, so chips would pile up and the old checked state would carry over. Before rebuilding, I will detach the checked-change listener first, then call `clearCheck`, then `removeAllViews`. Doing it in that order stops the old listener from reacting to the teardown and starting a load for a selection that is about to vanish. A test should refresh repeatedly and confirm three things: the chip count equals a single load's count, exactly one chip ends up checked, and no spurious selection callback fires during the reset.